The boolean field on MixedWebView currently called imagePending has a misleading name. It is not set when an image is waiting to load. It becomes true when the WebView reports that a page other than the bundled start page has committed visible content, and it goes back to false whenever a new load, reload or URL change begins. Anyone reading onLoadResource gets the wrong idea about when progress is forced to finish. Please give the field a name that says what it means. Nothing about behaviour should change.

Right now the flag imagePending is set to true only in onPageCommitVisible, and only when the URL is not file:///android_asset/start.html. It is cleared to false in three places: the reload path that calls startProgress, the reload handler that checks pageUpdated, and the new-URL path that sets currentUrl and calls startProgress. Its only reader is onLoadResource. There, if progress is not 100, the flag is set, and the resource path ends in .jpg, .png, .gif or .webp, it sends MSG_FINISH_PROGRESS. So the flag means "the current page has become visible", and images are just what the check looks for once that is true. The current name puts the image part into the state itself, which invites someone to set it from image-related code or to misread why progress gets cut short.

I'll rename it to pageVisible, matching the callback that sets it. I'm keeping it a plain public boolean and not reshaping the logic, for example by moving the extension check into onPageCommitVisible or replacing the flag with a state enum. The goal is clarity with no change in behaviour. Every assignment keeps the same value at the same point, and the condition in onLoadResource keeps the same operands in the same order.

Because the field is public, I need to search the project for any other reference to imagePending before renaming, including any code that reads it through a MixedWebView reference. Only this file is expected to change, but that needs confirming. A test doesn't need new cases. Existing behaviour should still hold. After the page commits visible, an image resource load before progress reaches 100 triggers MSG_FINISH_PROGRESS. Before the commit, or on the start page, it does not. Each new load clears the state again.